The view IDs in the voice skill center's kind-item layout are generic, like `icon` and `label`. They don't match the type-prefixed naming that other screens are moving to. These IDs should be renamed to the prefixed, item-specific convention so the layouts read consistently and stay easy to find.

In `VoiceSkillCenterActivity` the kind adapter's view holder reaches its views through the view binding as `binding.icon` and `binding.label`. `onSkinChanged` colors the label with "text_color_3". `onBindViewHolder` loads the kind icon with Glide using a placeholder and sets the kind name text. Those generic IDs clash with the convention being applied across the project. Other activities such as `VoiceSkillListActivity` and `ContentReportedActivity` are taking `iv`/`tv`/`cl`/`rv` prefixes in the same effort. Because view binding derives its field names from the XML IDs, the clean fix is to rename the IDs in the item layout. The Java references then follow as `ivItemSkillKind` and `tvItemSkillKind`. Aliasing them in code would only hide the mismatch.

Behavior should stay identical: the same placeholder, the same text color name, the same click handler opening the kind detail. The layout XML has to change together with this code, or the build breaks. I should also search for any other reference to the old IDs, in code or in styles. A simple UI check that the icon, name and skin color still render is enough to pin it down.